The media proxy misbehaves in a few cases. A stream whose request contains non-ASCII characters goes out truncated. A redirect to https or any other non-http address is followed as if it were plain http, instead of failing. After a redirection, the bytes replayed to clear the pipeline are not the bytes originally received. A media server that refuses the connection leaves the player waiting with no error. Each of these should fail cleanly or behave correctly, matching what the license loader now does.

In the proxy thread, the saved player request is sent with `socketOutput.write(req3.getBytes(), 0, req3.length())`. That uses the string's character count as a byte count, so any multi-byte character cuts off the end of the request. Writing the whole byte array fixes it. The same mistake is being fixed in the license loader, along with sending the encoded path and query, and its tests cover an escaped query.

The pipeline-clearing logic has an aliasing problem. `previousBuffer = readbuf` keeps a reference to the live read buffer, not a copy. Every later read overwrites it, and `readDecrypted` then works on `readbuf` itself, probably in place. So what gets replayed after a redirect is stale or already-processed data. I'll snapshot only the first `headerStart` bytes with `Arrays.copyOf`. When replaying, I'll pass a clone so that `readDecrypted` cannot change the saved copy, which may be needed again on a second redirect.

For redirects, the current code only rejects a missing host. A `Location` pointing at https still has a host, so the proxy opens a plain socket to it and likely loops or hangs. I'll treat anything not starting with "http://" as an invalid redirection, using the existing `CantConnectToMediaServer` error and message. This mirrors the new "Unsupported redirection" branch in the loader.

Finally, the `IOException` catch quietly loops to reconnect. If `wvs` exists, isn't connected, and the session is still running, the server refused us, so I'll set the error. A normal close on a connected socket keeps the existing reconnect behaviour. Tests should cover a request with a non-ASCII or escaped query reaching the server intact, and a 301 to https producing `CantConnectToMediaServer`.